The user script request and the message-limit check no longer build against the current `AsyncHttpHelper.OnHttpListener` and `User` APIs. Bring these call sites in line so the app compiles again, with the same requests and preference keys as before.

This code sends the welcome or timed script request to "/app/user/script.php". It passes an anonymous `AsyncHttpHelper.OnHttpListener<JSONObject>()` and calls its superclass constructor. That form only works while the listener is a class. It now looks like `OnHttpListener` is an interface, so the empty parentheses are a compile error and have to go. The `onHttpListener(httpSuccess, obj: JSONObject?)` override stays as it is. Likewise, `getUser().getId()` fails if `User` now exposes `id` as a Kotlin property, so I read `.id` instead.

The preference key is built from the user id followed by "message_max_status". It must come out as exactly the same string, or each user's stored flag is lost and the limit notification could be sent a second time. The same listener or getter fix is needed at several other call sites, and some also need nullability and visibility changes. A check should confirm that the build succeeds, that the callback still fires, and that the key text is unchanged for a given user id.